The Robolectric activity tests for the redeem screens, redemption history, TDS details and terms each repeat the same setup code. Every one starts the local backend, starts SharedData, stores the customer API key, loads a user's login and saves it, builds the activity and drains the main looper, and then stops the server in an @After method. Several of them also borrow a text-reading helper from RedeemActivityTest, which couples unrelated test classes to each other. I want this shared setup, and the helpers that read a view's text, to live in one common place. Each test should only state which user signs in and which screen it opens.

Today RedeemHistoryActivityTest holds its own BackendServer field. In setUp it calls AppHost.start(), then SharedData.start on the Robolectric application. It then stores "valtebex-local-key" as the customer API key, parses server.getUser("+919800000001") into an EndUserLoginResponse with Gson, and saves it through Utils.saveUserLoginDetails. It builds RedeemHistoryActivity with Robolectric.buildActivity(...).setup().get() and calls AppHost.drain(), and its @After method stops the server. RedeemActivityTest, TDSDetailActivityTest and TermsActivityTest copy this block nearly word for word. RedeemActivityTest also has a private open() that builds and drains the activity. The other classes read view text through RedeemActivityTest.text, a static helper in a sibling test class.

The duplication is where the trouble starts. The server lifecycle and the sign-in belong to the test environment, not to any one screen. One test class calling another's helper is fragile: if RedeemActivityTest changes or moves, the history, TDS and terms tests break for no reason of their own.

I plan to split this into two parts. A common base class, AppTest, owns the server: it starts it before each test, stops it afterwards, and exposes the server field so subclasses can still call server.getUser and server.getBaseUrl. AppHost, which already has start, drain and next, gains three statics. signIn(server, phone) does the SharedData, API key and login steps. launch(Class) builds the activity, sets it up, drains and returns it, typed to the class passed in. text(...) covers both an Activity and a View, because the card helper and the TDS rows read from child views. I could have put everything in the base class, but then the sign-in would be fixed to one user. Keeping signIn and launch as explicit calls lets each test choose its phone number and decide when the activity starts. TDSDetailActivityTest needs that, since it sets the external storage directory in setUp before launching inside the test.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn uses it. The base class's @After replaces each subclass's tearDown, so none of them may keep its own stop. The new subclass setUp no longer throws Exception, so signIn and launch must not declare checked exceptions. The server call has to handle or wrap them inside AppHost; the Gson parse throws only unchecked exceptions.

With that in place, RedeemHistoryActivityTest drops its Gson, EndUserLoginResponse, SharedData, Utils, After, Robolectric, RuntimeEnvironment and BackendServer imports. It extends AppTest, its setUp becomes a signIn plus a launch, and every RedeemActivityTest.text call, including the two in the card helper, becomes AppHost.text. The TDS, terms and redeem tests change the same way, and RedeemActivityTest loses open() and its own text helper. Other test classes that use the old pattern probably need the same treatment, and I should search for any remaining RedeemActivityTest.text callers.

No behaviour under test changes, so the existing assertions are the check. The history test still expects "Lifetime Earning Rs. 480", six rows in the list, the details for the first row ("Rs.40", "Bank", "Awaiting approval"), and TermsActivity after the disclaimer click. All four classes should pass unchanged after the move. Running them together in one session would also show that a fresh server starts and stops cleanly for each test.